The day factor input screen crashes if the system saves its state before the user has selected a factor or the pager has synced one, for example on rotation or backgrounding right after it opens. Restoring a saved state that lacks a factor is also unreliable. The screen should survive save and restore when no factor is selected, and a lookup failure when showing the selected factor should be logged instead of crashing the fragment.

Right now onSaveInstanceState calls selectedFactor.getLocalId() unconditionally, and its own comment admits it throws when no page has been selected or synced yet. On restore, onCreate always reads "STATE_FACTOR_ID" with getInt and looks it up in FactorManager, even if the key was never written. I'll write the id only when selectedFactor is non-null, and on restore look it up only when the bundle contains the key. A missing key then leaves selectedFactor null, not whatever getFactor returns for getInt's default. I prefer checking containsKey to storing a sentinel id, because a sentinel could collide with a real local id and would still have to be filtered out on read. The downstream code already handles a null factor: it moves the pager but skips the color change and the analytics event.

Separately, adapter.indexOfFactor is called just before the try block, but the comment says it may throw IllegalFactorException and that the error is logged, not rethrown. I'll move that call inside the try so the existing handler actually catches it. I still need to check what indexOfFactor does with a null factor. Tests should cover saving with no selection without crashing, restoring a bundle without the key so selectedFactor stays null, and a round trip that keeps a real factor.